Three defects in the ticket order service affect refunds and printed tickets. When an operator enters a refund amount by hand, the system ignores it. It checks and uses the DTO's regular refund amount instead, so the typed value is never validated against the refundable balance and is never actually refunded. When linked detail rows are marked refunded, the collected list of linked people holds object dumps rather than their ids. On both ticket-face templates, the QR code placeholder is filled with the explain sum instead of the ticket's barcode. Printed QR codes are therefore wrong, and manual refunds do not behave as operators expect.

In the refund path, `refundSum` holds the amount the order can still refund. When `tktRefundOrderDto.getRefundSumHandle()` is non-null, the code is supposed to accept the operator's typed amount, provided it does not exceed that refundable sum. Today the null check is on `getRefundSumHandle()`, but both the comparison and the assignment use `getRefundSum()`. The handle value only acts as a switch. The error "手动输入的金额不能大于订单可退金额" is raised or skipped based on a different field, and the refund goes ahead with `getRefundSum()`. The fix is to use `getRefundSumHandle()` in both places. The condition `refundSum.compareTo(handle) < 0` means an entered amount equal to the refundable sum is accepted and only a strictly larger one is rejected. That matches the message, so I keep it as it is. I could have swapped the DTO fields around, but the null guard already names the handle field, so pointing the other two uses at it is the smallest consistent fix.

The second problem is in the loop over `linkId`. Each `OrderDetailModel` is loaded, flagged `refunded` with `EnumBool.TRUE.value`, and updated. Meanwhile, `linkMans` is built by concatenating the model object, which calls its `toString()`. Whatever consumes `linkMans` later probably expects a comma-separated list of detail ids, the same form `linkId` came in. I still need to check how it is read further down. Using `id` directly is the natural choice because the loop variable is already the id string that was parsed to fetch the model. The trailing comma stays as it is now, so any downstream trimming or splitting is unaffected.

The third problem appears twice. Both the single-line builder around the `tradeBarcodeVo` face and the multi-line chain later in the file substitute `${qrCode}` with `tradeBarcodeVo.getExplainSum().toString()`. That looks like a copy of the preceding `${explainSum}` replacement. A QR code on a ticket should encode the ticket's barcode, so both sites should use `tradeBarcodeVo.getBarCode()`. Both have to change together, or the two print paths will produce different faces for the same ticket. I'll search the file for any other `${qrCode}` substitutions while I'm there.

On edge cases, `getBarCode()` is already passed to `replaceAll` for `${barCode}` in the same chain. Using it for `${qrCode}` therefore adds no new failure mode if it were null and the template also contains `${barCode}`, because that earlier call would fail first. For the refund, a handle amount of zero or a negative value passes the comparison as it stands. I'm not changing that here, but it is worth a look separately. The handle value is used as-is after validation, so whatever scale it carries flows into the refund.

Other files in this batch fix unrelated issues: a refund status transition, an assertion that used `notNull` on a boolean, a date format missing seconds, and a case-insensitive sync platform check. None of them depends on these edits, so this file stands on its own.

Tests should cover several cases. A handle amount larger than the refundable sum must throw the business exception. An equal amount must succeed. A smaller amount must make the resulting refund use exactly the typed value, even when `refundSum` on the DTO differs. For the linked refund, `linkMans` should equal the ids joined with commas, including the trailing comma, and each detail should be marked refunded. For both print paths, a template containing `${qrCode}` should render the barcode value and not the explain sum.